On the ID-card upload screen the two picked photos are kept in fields called bitmap1 and bitmap2. The only way to tell which one is the front and which is the back is to trace photoNum through the photo-pick callback. The same kind of vague naming turns up in several other screens. The request is to name these fields after the card side they hold. The goal is that the submit path, and the order of arguments passed to the presenter, can be checked at a glance. Behaviour must not change.

Right now the photo callback stores the scaled image in bitmap1 when photoNum is 1 and in bitmap2 when photoNum is 2. It sets tv_positive to "身份证正面已上传" in the first case and tv_negative to "身份证背面已上传" in the second. The submit listener requires both to be non-null and converts each with JavaUtils.convertIconToString into locals bmp1 and bmp2. It then calls presenter.postUserIdCard(bmp1, bmp2). From the labels, slot 1 holds the front and slot 2 the back. I rename the fields to frontBitmap and backBitmap and the locals to front and back. That way the argument order to postUserIdCard reads as front and then back.

I considered wrapping the pair in a small holder or a two-element array indexed by photoNum. That would change structure for no real gain, so a plain rename is enough. The null check, the loading dialog, the toast "请添加身份证正反面照片" and the replace-on-repick behaviour all stay exactly as they are. I should confirm that nothing else in the project reads these fields by name, which is unlikely since they are package-private on an Activity. Nothing about behaviour changes, so there is no new test to write. Any existing check should still see the front image passed as the first argument and the back as the second. The same pass renames similarly vague names in other screens, such as justChange to sendVerifyCode and dataCode to inviteCode.